The notification-list click handling uses misleading names. The clicked View is called `item`, although a `NotificationItem` comes from its tag. The loop variable is a bare `obj`. The names should say what each value is, so the match-and-remove logic reads clearly. Behaviour must not change.

In `ItemClickListener.onClick`, the parameter is a View named `item`. Its tag is cast to a `NotificationItem` called `notificationItem`, so two "items" sit side by side. The loop over `adapter.items` then calls each element `obj`. It compares `packageName` and `hash` against the tapped item and keeps the match in `removeItem`. A matching element is needed because the tapped object may not be the same instance as the list entry. The logic is fine; only the names blur which value is the view, which is the tapped item, and which is the list entry. I rename the parameter to `view` and the loop variable to `entry`, and leave the comparisons, the null-tag early return and the break alone.

For consistency I give `ExpandClickListener.onClick` the same `view` parameter. I also rename `UninstallTask`'s `outer` field to `listener`. Its `memorySize` local becomes `remainingRows`, since it holds `adapter.getCount()`, a row count. `ProgressListener.onComplete`'s `flag` becomes `success`. Each rename stays inside one file. Only the `outer` field is non-private, so it still needs a check that no other code reads it. None of this changes behaviour, so existing tests should pass unchanged. A useful test taps a row whose tag is an equal but distinct `NotificationItem` and checks that the matching entry is the one removed.